The match-info observer still calls Kotlin runtime and RxJava helpers through short, unclear names: `k.v.c.Intrinsics`, `Intrinsics.e`, and a bare `b()`. The rest of the module is moving to the real library names. This class needs to follow so it builds against the actual kotlin-stdlib and RxJava APIs and reads clearly, with no change in behaviour.

Right now `MatchInfoObserver` imports `Intrinsics` from `k.v.c` and checks its parameters with `Intrinsics.e(e, "e")` and `Intrinsics.e(t, "t")`. In `onError` and `onComplete` it releases itself with `b()`. These names don't match the real kotlin-stdlib or the `DisposableObserver` API. Sibling classes such as `MatchRepository` and `UserShowCallback` are being moved to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `dispose()`. If this class keeps the old names, it probably won't compile once the `k.v.c` package is gone.

I'm mapping each call one to one. `e` becomes `checkNotNullParameter`, the parameter null check, and `b()` becomes `dispose()`, the inherited method on `DisposableObserver`. The logic stays the same. `onError` still disposes, then posts `ErrorIds.requestFailedMessage` through `postValue`, since it may run off the main thread. `onNext` still posts the data only when `t.codeOk()`. I'm not adding wrappers or shims for the old names, because every caller is being renamed at the same time. I still need to check that no other file imports `k.v.c` afterwards. A test should show that a null `t` throws, that `onError` disposes the observer and posts the error id to `toastData`, and that `onComplete` disposes it.